Watching a film or episode and then leaving the player loses the spot: the next time it opens, it starts again from the beginning. Playback position should be remembered per item and survive app restarts, so viewers can resume, see progress, and continue watching.

LibraryStore already keeps favorites, recents and similar lists in preferences as JSON, but it has nothing for where playback stopped. The view model needs to load saved positions into UiState when the library loads, and to write one back when the player exits. The player host hands a start position in and receives position and duration through its exit callback. So the store needs a read and a write for a map from item key to PlaybackProgress (position, duration, updatedAt).

I follow the existing pattern of a JSON blob in preferences, under a "progress" key. Each value is a three-element array of longs rather than a nested object, which keeps it compact. Saving replaces the whole map and also sets library_dirty, as the other library writes probably do, so scheduleLibrarySync picks it up. If nothing is saved yet, it falls back to "{}" and returns an empty map. A test should round-trip several keys and check that all three fields come back intact, then check that saving sets the dirty flag.